Several composables in the income/transaction screen code are named in ways that no longer say what they do. CalnoTixScreenKt's header is called AmountHeader and the amount entry is called CalnoTixForm, and EmojiPickerKt's category chip row is called EmojiPicker. Please rename them to names that match their role, and update every call site. That includes the form section item, the income section and wrapper lambdas, and the expense header. Screen behaviour must not change.

FormSectionItem currently calls CalnoTixScreenKt.AmountHeader and then CalnoTixScreenKt.CalnoTixForm. Inside a replaceable group it then calls EmojiPickerKt.EmojiPicker, but only when categoryIdentifiers is non-empty and hasEditableCategory is true. The picker indexes categoryIdentifiers with selectedCategoryIndex, so that index still has to be in range. The names fit poorly. "AmountHeader" is really the screen header. "CalnoTixForm" is the amount field, and it takes the sheet state. "EmojiPicker" draws a row of category chips. I am renaming them to Header, AmountField and emojiChipRow. I am renaming rather than adding wrappers around the old names, because wrappers would leave two names for one composable.

Every call keeps its argument list, so the changed masks stay as they are: 8 for Header, 72 for AmountField and 37376 for the chip row. The replaceable group key 1307957888 and the emptiness guard also stay exactly as they are. That keeps slot positions and recomposition behaviour unchanged. The rename reaches other call sites too. IncomeSectionComposable calls Header, IncomeScreenWrapper calls AmountField, and HeaderItemContent in the expense screen calls emojiChipRow. The declarations in CalnoTixScreenKt and EmojiPickerKt need renaming as well. Any remaining references to the old names still need a search across the project. A test should build the form section and check that the header, the amount field and the chip row all appear. It should also check that the chip row is left out when the identifier list is empty or editing is off.